When a thumbnail is appended to the gallery selection, the code asks the selected-images layout manager to move to the new last item through an opaque call named D0. The comment above it repeats that name too. Both should use the standard scroll-to-position API so the intent is readable and matches the rest of the codebase.

In MultiActionClickListener, the append branch adds selcetImageModel to activity.selectedImages. After the uninitialized-property check on "layoutManager", it calls linearLayoutManager.D0 with selectedImages.size() minus one, which is the index of the item just added. The comment describes that call by the same unclear name. Other classes that drive a LinearLayoutManager, such as DeleteMessageCallback and ChattingRoomActivity, are moving their D0 calls to scrollToPosition with the same argument. So D0 here is probably the same operation and should become scrollToPosition.

I keep the argument as size() - 1 and keep the null check and throw in place, so behaviour should not change. I also rewrite the comment so it names scrollToPosition. A test should show that after one more image is selected, the selected list scrolls to its last position, index size minus one. The removal path should still not scroll.